The decay-animation lambda in the ui.tabs package drives the top app bar's height offset through a type named l1_2 and calls it through single-letter methods c() and f(). Nobody reading it can tell what those calls do. I want it to use the public Material3 TopAppBarState API, in step with the other app-bar code being moved onto it, so it reads clearly and behaves the same.

Right now DecayAnimationLambda holds an l1_2 as offsetAnimatable. On each frame it computes the delta between the animation's current value and lastValue. It reads the current offset with c(), writes previous plus delta with f(), and works out how much was consumed by reading c() again. From the way it is used, c() is probably the getter for the height offset and f() the setter, since the setter can clamp and so the re-read can differ from what was written. The same type is also being moved to TopAppBarState elsewhere. The VIP screen already builds its states with AppBarKt.rememberTopAppBarState, AnimateToLambda moves to setHeightOffset, and ScrollFullyExpanded moves to getHeightOffset. If this lambda keeps the old field type, its constructor no longer accepts what callers hand it.

I change the field and constructor parameter to TopAppBarState and use getHeightOffset and setHeightOffset. I keep the math exactly as it is: the delta logic, the abs of previous minus the re-read offset, and the update of lastValue and velocityRef. I rename things rather than restructure, because the consumed value depends on the setter's clamping. I still need to check that every caller now passes a TopAppBarState. A test should pin down two things. One is that consumed equals the delta when the offset stays in bounds. The other is that it shrinks when setHeightOffset clamps at the limit or at zero, since that is what feeds the leftover check.